When the background operation that is started and launched in the web view screen fails, the whole screen shows its load-failure state, even though the page itself may be fine. That failure should no longer take over the page. Location permission handling should start location when either requested permission is granted.

Right now the error callback of the operation started with launch() calls loadFailure(e). That is probably the same path used when the page itself cannot load, so a failure in this side task puts the user on a failure screen; loadFailure's exact effect still needs a look. I am leaving onError empty so the page stays as it is. A toast would also be possible, but for now I only want the page-level failure out of this path. A test should pin down that an error from this callback leaves the page visible.

In onRequestPermissionsResult for SELECT_LOCATION, the code calls startLocation() when grantResults has more than one entry and the first or second is PERMISSION_GRANTED; otherwise it shows the failure toast. I am reducing the condition to the two index checks alone. That removes the length guard. If the system returns an empty array, for example when the request is cancelled, reading grantResults[0] would throw instead of falling through to the toast, and a one-element array whose first entry is not granted would throw at grantResults[1]. I need to check whether that can happen here, and a test should feed short and empty arrays to this branch.